When the carousel's items are set with a starting position other than the first, the page-selected callback fires twice for that page. Also, if the adapter supplies neither a page view nor a placeholder for a position, the carousel crashes. Both should be handled cleanly.

After the items are replaced, I move the pager with setCurrentItem(start, false) and then always call pageChangeListener.onPageSelected(start) myself. When start is not 0, the pager changes page and probably already reports the selection to the listener, so listeners get the same position twice. I still need to confirm that the listener is actually attached to the pager. When start is 0 and the pager is already there, no page change happens, so the manual call is still needed. I'll limit it to start == 0 rather than drop it.

In page instantiation, if the adapter view is null and getPlaceholderView also returns null, the code caches null in pages and then dereferences page.getParent(). That throws an exception. I'll put a page into pages only when it is non-null. Otherwise I'll use a blank View from the container's context without caching it, so a later pass can still get a real view for that position. Tests should cover both paths: a start of 0 notifies exactly once, a start above 0 notifies exactly once, and a null placeholder does not crash.